The comment list's pull-to-refresh handler builds against the refresh library through unclear single-letter names: interface f, methods b and i, and helper c.a. It should implement the library's public handler contract by its real names, so it compiles against the published library and stays readable like the other list screens.

Today CommentListRefreshHandler implements in.srain.cube.views.ptr.f. It overrides b to decide whether a pull may start, delegating to c.a, and i to begin a refresh. The refresh body is sound. It resets activity.page to 1 and then loads by activity.flag, for example loadShopComments for "shop". The trouble is purely the binding. Those short names are not the library's public API, so the class is brittle and hard to read. The same pattern sits in the hotel, same-city and red-pack handlers, which all need the same treatment together.

The fix is to implement PtrHandler, rename b to checkCanDoRefresh and i to onRefreshBegin, and call PtrDefaultHandler.checkContentCanBePulledDown for the default check. The parameters and the refresh logic stay exactly as they are. That includes the existing behaviour where an unrecognised flag loads nothing and the indicator keeps running. A test should confirm that a pull on the comment list still resets page to 1 and triggers the loader matching the flag.